When a sketch page's stroke data is still loading as the INIT phase ends, the game thread can hang rather than just waiting for the load to finish. It should wait for the background loader, see the data and move on to drawing.

Right now, once relativeFrame reaches INIT_LENGTH, step() takes dataLock and calls loaderThread.join() while still holding it. The loader probably needs dataLock to publish sketchData. If the load outlasts INIT_LENGTH frames, the game thread holds the lock and waits for the loader, and the loader waits for the lock. Neither can proceed. I'll call join() first, outside the lock, and only then take dataLock to check that sketchData isn't null and throw "Failed to read sketch data for …" if it is. The InterruptedException handling moves out with the try. Holding the lock was never needed for the join. It only guards the read of the field.

I'd rather not drop join() and poll sketchData each frame instead. The comment makes blocking deliberate, and status must not become DRAW without data. A test should stall the loader, for example on an empty named pipe, then run step() from frame INIT_LENGTH - 1 on another thread. After the pipe is released, status should reach DRAW instead of staying stuck.